The view callbacks for the third-party first-login screen (bind a phone number after signing in with WeChat) have misleading names. showLogin actually finishes the login, showRegister opens the password setup page, onBindSuccess shows a loading dialog, and showSetPassword starts the code countdown. The presenter's WeChat parameter is called unionID, yet it is sent as the openid. Anyone reading the presenter gets the flow wrong. The names should say what each step really does, with behaviour left unchanged.

In the presenter, loginByWeixin takes a value named unionID and puts it under the "openid" key, so the name contradicts what is sent. I'll rename it openId. After the verify call succeeds, the presenter branches on userInfo.cellphone_flag. When it equals 1 it calls showRegister, which in the fragment posts "Show_Fragment_To_Go" to LoginFistActivity and pops itself, so that is really opening the set-password page. Otherwise it calls showLogin, which posts "Do_Finish_Something" toward the main page, so that is finishing the login. In the code-request chain, doOnSubscribe calls onBindSuccess, which only shows the DialogHelp loading dialog and pairs with hideLoading in doAfterTerminate. On success the chain calls showSetPassword, which just starts getCodeButton's countdown.

I'm renaming rather than restructuring, because the logic and event strings are correct and only the names mislead. The renames become openSetPasswordPage, finishLogin, showLoading and startCountdown. The interface LoginFistByThreeView and its Javadoc have to change together with the fragment's overrides. While I'm there, I'll also rename the fragment's focus handlers, whose names (clear button, password) don't match what they do (tinting dividers). Other implementers of the interface, if any, still need a look. A test should pin down three things. cellphone_flag==1 routes to openSetPasswordPage and any other value routes to finishLogin. The code request brackets the call with showLoading/hideLoading. Success calls startCountdown.